In the Telkom transaction fragment's inquiry request, the background task copies each argument into a one-use local and stores the parsed reply in a variable only to return it. This matches clutter being cleaned up across other screens. The code should be tidied the same way, with no change in behaviour.

In TrxTelkomFragment's background inquiry, args[0] through args[3] are copied into params0, params1, paramsProduk and phone. Each is read exactly once, either in a js.put call or as the first argument to ApiOkhttp.POST. The Gson result goes into a GenericResp local that is returned after a blank line. None of these names add meaning. The same pattern shows up in the other activities that call ApiOkhttp.POST, so I am applying one cleanup style everywhere: use the array elements directly and return the fromJson result straight away.

Behaviour must not change. The same keys go into the JSONObject in the same order. The debug prints of js.toString() and the trimmed response stay. The catch block still handles failures, including an out-of-range index or a null response, just as before. Since the logic is untouched, I need no new test. A check that the inquiry still parses a GenericResp is enough.